The timeline item background fills its shape with white, but the code sets the colour with a bare integer and needs a comment to say that -1 means opaque white. It should read plainly as white, with no change in how it looks.

In the drawing code of TimeLineItemBackground, a second Paint, paint1, uses FILL style and calls setColor(-1). This draws the path first, and then the stroke paint draws the same path over it. The value -1 is 0xFFFFFFFF, which is opaque white. That is correct, but the meaning is hidden, and the explaining comment can drift away from the value it describes. I will switch to Color.WHITE from android.graphics.Color and add that import. The constant has the same int value, so I can drop the comment.

I could also write 0xFFFFFFFF as a hex literal. But Color.WHITE says what is meant directly, and other colour literals in the file could probably move to Color constants the same way. The value does not change, so rendering is the same and no test has to change. A visual check that the fill is still white is enough.